The skipped-profile view model producer resolves its view model through a project-local helper, while the other profile screens are moving to Koin's standard view model lookup. It should use that same Koin lookup, so every screen resolves and scopes view models the same way.

Right now `invoke` forwards `callbacks`, `qualifier`, `SkippedProfileViewModel::class`, `owner` and `parameters` to `KoinViewModelFactory.resolve`. That extra layer makes this producer the odd one out: the pickup, popular, single and search-feed producers now call Koin's `getViewModel` extension on `ComponentCallbacks` directly. I'll do the same here rather than keep the wrapper. The wrapper hides what it actually does, and going through Koin itself means lookup and scoping follow the library's rules. I keep the same qualifier, class and owner producer.

The snag is types. The stored `parameters` doesn't match the nullable `() -> ParametersHolder` that Koin expects, so I cast it to `(() -> ParametersHolder)?`. Keeping it nullable means a producer built without parameters still works. The cast is unchecked: a lambda returning something else would only fail when Koin calls it. `owner` goes through unchanged.

A test should check that `invoke` returns the Koin-registered `SkippedProfileViewModel` for the given owner, and that both supplied and null parameters reach the definition. I also still need to check whether anything else calls `KoinViewModelFactory`.